The state machine configs refer to the DSL graph builder under different names: some use the `GraphBuilder` type, others unclear `ha.*` names. I want every config, including the add-property basic-detail one, to name the same graph builder type. That keeps the DSL consistent and each receiver cast matching what callers pass in.

Right now `BasicDetailStateConfig3.invoke` casts its argument to `GraphBuilder`, runs the not-null check on it, and then builds `AddPropertyBasicDetailStateConfig0` from `basicFsm`. It already imports `EventMatcher` and `StateBuilder` from `app.fsm.dsl`, so only the graph builder name is out of step. The sibling configs are moving to `StateGraphBuilder`, `EventMatcher` and `StateBuilder` in place of `GraphBuilder`, `Matcher` and the unclear `ha.m_2`, `ha.n_2` and `ha.l_2`. If this file keeps casting to `GraphBuilder`, it will probably either fail to compile or throw ClassCastException once callers hand it the unified builder. Java has no type alias, so keeping both names would leave two types, which is exactly the drift I'm fixing.

So I change the import and the cast to `StateGraphBuilder` and leave the rest of the body alone. Any remaining config that still uses the old names needs a look too. A test should invoke this config with a `StateGraphBuilder` and check that it registers its states without a cast error.